The callback that a chat screen hands to the watch-ad dialog carries a generic name suggesting it handles chat messages, but all it does is trigger an ad. It needs a name that says what it does, so readers are not misled when wiring or changing the dialog's actions.

In ChatActivity, when the limit dialog is built, onWatchAdAction is set to a ChatMessageCallback built from the activity and the action string. That class, in app.injection, is a () -> Unit whose invoke asks activity.adSession to show an ad with the message, and does nothing if adSession is null. The name suggests sending or handling a chat message, which misreads its role next to ChatMessageLimitAction, which is used as onDismissAction. Renaming it to ChatWatchAdAction matches the property it is assigned to.

This is a pure rename: the constructor parameters and invoke body stay the same, so behaviour is unchanged, including the null adSession case. ChatActivity needs its import and the construction site updated. Any other references to the old name probably need the same update and still need a look. A test, if any, should only confirm that invoking the watch-ad action still reaches showAd with the same message.